When a list has a filter that hides some rows, sending "everything except the selected rows" goes wrong. The complement is built over every data row, not just the rows the user can see, so hidden rows get swept in or the send fails. Also, when every visible row is selected in this mode, the itype 3 path still reaches for a first id that does not exist. Only the visible, unselected rows should be sent, and selecting all visible rows should still produce a valid request.

In the branch that sends the complement of the selection, I size selectrow as row minus rowcount and walk i from 0 up to row, skipping entries of getSelectedRows. Later every entry goes through realRow[selectrow[i]] to reach sendStr, so selectrow is meant to hold view indices. But row counts all data rows, while viewrow counts only the rows the filter leaves visible. With a filter active, the walk runs past the visible range, so indices that do not match any visible row get mapped through realRow. The result is hidden or wrong rows in the request, or an out-of-range error, depending on how realRow is sized. I'll bound the array, the loop and the final rowcount by viewrow. That matches what getSelectedRows returns and what realRow translates. I don't want to filter by data row instead, because the selection is expressed in view terms already.

Once the complement covers only visible rows, it can be empty: if the user selects every visible row, rowcount becomes 0. The itype 3 path in both the POST and GET branches unconditionally reads selectrow[0], which would then be out of bounds. I'll add a rowcount check to both. The loops from 1 to rowcount already do nothing when rowcount is 0. defaultrow still comes from tmprow[0], so the default id is unaffected. I'll also update the comments to describe the visible-row walk and the conditional extra id.

The test should set up a filter that hides a middle row and check that only visible, unselected rows are sent. It should also select every visible row on an itype 3 button and check that the request still goes out, with the default id taken from the first selected row.